The cash request screen no longer builds against the rest of the app. It still calls dialog, view-model, API and callback helpers that do not match what the project now provides. It also refers to a select-all view the screen's binding no longer exposes. Until this is fixed, withdraw requests cannot be listed, selected or deleted. I want the screen to compile and behave as before. Tapping a pending request (status 1) should open the update/delete sheet. The select-all label should switch between "select all" and "unselect all". Deleting should send the chosen ids together and then reload the list.

Right now `onIndex` takes the item from `mAdapter.filteredItems.getOrNull(index)` and reads `.status` on it directly. It then builds an `ActionSheetDialog`. `onActivityCreated` gets its view model through `ViewModelResolver(this).resolve(...)`. The select-all branch writes to `binding.tvSelect`. The delete path calls `ApiService.api.deleteCashRequests` and passes a `CashRequestCallback`. None of these line up with the surrounding code any more. `FragmentCashRequestBinding` exposes `primaryButton` for `tv_delete` and `secondaryButton` for `tv_select`, and has no `tvSelect`. `CashRequestViewModel` is a plain androidx `ViewModel`. The action sheet is a plain sheet inflated through `FormViewHolder.inflate(layoutInflater)`.

The fix is to use the standard pieces directly rather than add wrappers to match the old names.
- `ViewModelProvider(this)[CashRequestViewModel::class.java]` gives the usual lifecycle-scoped instance. Keeping that matters because the model registers a "GetCashReq" observer in its `init`, and I don't want it built again on every lookup.
- Material's `BottomSheetDialog` with the existing `R.style.BottomSheetDialogTheme` covers the sheet, so I need the new import.
- The label toggle should write to `binding.secondaryButton`.
- For the delete call I'll use `deleteCashRequest` and `ResponseCallback`, which I expect the API layer to declare. I still need to confirm both signatures accept `DataModel.DeleteCashRequestForm(requestIds)` and a completion lambda.

In `onIndex`, the filtered list probably holds a more general element type, so `.status` won't resolve on it. A nullable cast to `CashRequest?` keeps the existing `?: return`. That way both an out-of-range index and a null item are still ignored, and the status check stays at exactly `!= 1`. One thing to watch: if the list could hold a non-null element that isn't a `CashRequest`, the cast would throw rather than return. I'll check what the adapter actually stores. The action sheet's buttons route through `RequestActionClickListener`. Its delete action clears `selectedRequests`, adds the single request and calls `deleteSelected()`, so those members need to stay reachable from outside the fragment.

Tests should pin down the following:
- Tapping a status-1 row opens the sheet.
- Tapping a row with any other status, or an index past the end of the filtered list, does nothing.
- Toggling select-all flips `secondaryButton` between the `select_all` and `un_select_all` strings, and refreshes the view model.
- Deleting sends all selected ids in one form and calls `viewModel.refresh()` once the response arrives.